The adapter for adding a title to a playlist inflates its row layout as a generic ViewDataBinding and then downcasts the result. The cast is noise, and it hides type errors until runtime. The row binding should be typed at the point of inflation, matching the cleanup of similar casts elsewhere in the app.

In onCreateViewHolder, AddTitleToPlaylistAdapter calls DataBindingUtil.inflate with ViewDataBinding as the type argument. It then casts the result to ItemAddTitlePlaylistBinding before passing it to AddTitleToPlaylistViewHolder. DataBindingUtil.inflate is generic in its return type, so the cast only restates what the type parameter can already express. The fix is to pass ItemAddTitlePlaylistBinding as the type argument and drop the cast. Once that is done, the ViewDataBinding import has no remaining use and should go.

Behaviour stays the same. The layout, the parent, attachToParent set to false, and the per-holder setup in the apply block are all unchanged. The generic form still performs an unchecked cast internally. A wrong layout would still fail at runtime, so this is about readability rather than a new guarantee. The same pattern should be cleaned up in the other adapters, fragments and mediators that carry redundant casts. A simple test that inflates a holder and checks the binding type is enough.